The record DAO's statistics queries have names that do not say what they return. getAllLive returns expense totals per category. getRecentLive returns income totals per category. getById and findByType take a year, not an id or a type, and return monthly expense and income totals. Anyone reading the chart or list code has to open the SQL to find out what it shows, and the comments have to explain that the parameter is really a year. I want these methods named for the data they return, with the parameter called what it is, and the same query behaviour as today.

The DAO implementation runs four aggregate queries over the records table. Two are live queries that group by tagId and order by summed money descending: one for type 1 (expense) and one for type 2 (income). The other two take an int, bind it with bindLong against dateYYYY, filter by type 1 or type 2, and group by dateMM in descending order. The names getAllLive, getRecentLive, getById and findByType describe none of this. The parameter name id is misleading enough that the code already carries comments saying it is the year. That naming is the whole problem. The SQL itself is fine for what callers use it for.

I am renaming rather than adding clearer wrappers beside the old methods. Wrappers would leave the confusing names in the interface for someone to pick up later. The new names are getExpendByTag, getIncomeByTag, getExpendByYear and getIncomeByYear, and the parameter becomes year. With those names, the comment explaining that the int goes into the year comparison is redundant, and so is the note that the parameter holds the year despite its name, so both go. I am keeping the comment that dateYYYY is bound as text at insert and relies on SQLite's conversion. That quirk is still real, and renaming does not change it. The cross-reference in the income-by-tag comment now points to getExpendByTag.

The rename has to reach every caller and the interface. The RecordDao interface signatures change, and its doc comments already describe expense and income per category and per month. Navigator calls findByType and getById from background threads, and AccountsFragment observes getAllLive and getRecentLive, so all of those call sites move to the new names. It is also worth searching the rest of the project for any other uses of the old names. The implementation is probably generated from the interface's annotations, so I will probably need to confirm the annotations and the generated code agree after the rename.

Behaviour must not change. Each query string, the type filter, the grouping, the ordering and the bound argument stay as they are. A test should insert records of both types across a couple of months and years. It should check that getExpendByYear and getIncomeByYear return only the requested year's type-1 or type-2 monthly sums, in descending month order. It should also check that the two by-tag live queries return per-tag totals ordered largest first. This also confirms the integer year still matches the text-stored dateYYYY.